TargetEntity_ does not line up with the ObjectBox EntityInfo contract. Its overrides carry unclear one-letter names (a(), b(), c() and so on). It pulls CursorFactory and IdGetter from our own all.me.app.db_entity package rather than from ObjectBox. It supplies no id-property accessor. Its author relation and its id getter use the same short names. As a result the class does not satisfy the interface the library expects, and the entity cannot be used reliably. TargetEntity_ should implement EntityInfo properly, the same way the other entity info classes in the project are being brought in line.

Right now TargetEntity_ says it implements EntityInfo<TargetEntity>, but its methods are named a(), b(), c(), d(), e(), f() and g(). Going by what they return: entity name "TargetEntity", entity id 15, the entity class, db name "TargetEntity", the properties array, the id getter and the cursor factory. The nested EntityIdGetter exposes a(object) returning getPrimaryId(). The author ToOneGetter also uses a(entity) to return authorDb. The CursorFactory and IdGetter types come from all.me.app.db_entity, and the relation targets AuthorEntity_.INSTANCE. None of that matches what ObjectBox calls, so the overrides don't actually override anything.

I'll rename each method to its EntityInfo counterpart, keeping every return value exactly as it is:
- getEntityName, getEntityId, getEntityClass, getDbName, getAllProperties, getIdGetter and getCursorFactory.
- getToOne on the relation getter.
- getId on EntityIdGetter.

I'll switch the imports to io.objectbox.internal.CursorFactory and IdGetter, and add getIdProperty returning primaryIdProperty, which the interface also requires. I still need to confirm that primaryIdProperty is declared in this class.

The relation should reference AuthorEntity_.__INSTANCE, since that is the name the sibling classes (MagazineEntity_, ParentEntity_) are moving to. I'll check that AuthorEntity_ really declares it.

I won't keep local wrapper interfaces or bridge methods that map the short names onto the real ones. That would leave two parallel contracts, and the @Override annotations would keep hiding mismatches. Aligning directly with ObjectBox is simpler and matches the sibling files. Other code that still calls a(), f() and the like, or imports the local CursorFactory and IdGetter, will break and needs a look. The cursor factory instance assigned here should also be checked against the ObjectBox CursorFactory type.

A test should open a store with this entity and check several things:
- getEntityId is 15.
- getEntityName and getDbName both return "TargetEntity".
- getIdProperty is the primary id property.
- getIdGetter returns getPrimaryId().
- The author relation's getToOne returns the entity's authorDb.